In the home screen fragment, every local and parameter that holds a block's view holder is named `c2`. The name says nothing about what it holds, and it appears in the holder lookup, the bind dispatcher, the block reload loop, the timer and music refresh paths, the device and group list callbacks, and the view-destroy cleanup. Anyone reading or changing this code has to work out each time that `c2` is a RecyclerView view holder. Please give it a clear, consistent name throughout the file, with no change to how blocks are created, bound, attached or removed.

The fragment keeps one view holder per block key ("device", "room", "group", "scene", "msg", "music", "timer", "security", "service", "env" and so on) in `holderCache`. `getHolder` returns the cached one or, when `createIfNull` is true, inflates a new one and stores it. `bindHolder` casts the holder to the concrete type for its key and hands it to the matching binder. The reload loop attaches each active key's holder to `llContainer`, detaching it from any old parent first, and the destroy hook removes them again. In every one of these places the holder variable is called `c2`, a name whose meaning is unclear and that tells the reader nothing.

The need is purely readability. This file has many small blocks that fetch a holder, null-check it and bind it, and with an opaque name each one has to be decoded. The code already says "holder" everywhere else: the method is `getHolder`, the cache is `holderCache`, the binders take view holders, and the comments talk about "a cached holder" and "holders already shown". So I'll call the variable `holder`, which matches the vocabulary around it. I considered more specific names per site, such as `timerHolder` or `musicHolder`. But most sites take a generic `RecyclerView.ViewHolder` and only cast at the call, and `bindHolder` and the reload loop serve every key. One name used the same way everywhere is easier to scan than a set of variants.

Behaviour must not change. The casts in `bindHolder` and the refresh paths stay exactly as they are: `TimerViewHolder`, `MusicHolder`, `TargetBlockViewHolder`, `EnvPagerViewHolder` and the rest. The timer branch still pushes config, target and time before it binds. The `!oldCopy.contains(s) || force` condition and the `startAutoScroll` call for "env" are untouched. The rename covers locals and the `bindHolder` parameter only, so callers of `bindHolder` pass positional arguments and need no change.

The one real risk with a rename like this is shadowing or capture. Before I settle on `holder`, I need to check whether the fragment or its base class has a property named `holder`. If it does, the reload loop, the anonymous `ValueCallback` in `musicBinder` and the list callbacks would now shadow it. Kotlin would not warn, and a later edit could silently reach the wrong one. Inside the `object : ValueCallback<Target>` expression a local `holder` is fine as long as that interface has no member of the same name, and that also needs a look. The reload loop already declares an inner `llContainer` that shadows the outer one. That is a separate matter, and I'll leave it alone so this stays a rename.

Nothing outside this file should reference these names, since they are all locals or a private method's parameter. Still, a project-wide search for `c2` is cheap and confirms nothing else was tied to it. The comment above `bindHolder` refers to "the holder" already, so the doc text needs no edit. I'll make sure every `c2` in the file is replaced, including the ones inside `holderCache.put` and the `return` of `getHolder`. A missed one would fail to compile rather than misbehave, which makes the compiler a good check here.

Testing should pin down that nothing moved. The file has to compile cleanly with no new shadowing warnings. Then, on a device or in an instrumented test, the home screen should show the same blocks in the same order after first load, after `onShown` with force, and after an active key is dropped. Adding the first device or group, or removing the last one, should still rebind that block. Destroying and recreating the view should leave no holder attached to two parents.